The visibility binding adapter in our shared BindingAdapters class is named like an ordinary view setter, so at call sites it reads as if it were a method on the view. Along with it, the other helpers there (the text-resource one and an enabled-state one that only repeats what the view already offers) are being tidied up. The cancel-subscription screen must keep exactly the same behaviour: the reason label, disclaimer, dividers and the refund, subtotal, tax and summary rows still show or hide on the same flags. The screen must also keep compiling against the renamed adapter.

In the cancel-subscription binding, all visibility work happens in one block guarded by the 0x1c dirty mask. There, the reason label gets stateIsTotalHidden. The disclaimer, the summary title, dividers 2, 3 and 5, and the refund, subtotal and tax labels and values all get stateIsTotalVisible. Text goes through TextViewBindingAdapter.setText. Every visibility call goes through BindingAdapters.setVisible, and that name is the problem. It looks like a setter on the view rather than a static binding adapter. It probably also invites confusion with View-level visibility APIs when someone reads or searches these binding classes.

The adapter is being renamed to a binding-specific verb, and every generated binding that calls it has to follow. Otherwise the project stops compiling. This file is one of those call sites. Others include the maintenance timeline, appointment list and overview, remove-vehicle, schedule-maintenance and vehicle-software bindings, and there are probably more. I could leave a deprecated alias under the old name and migrate lazily. But these call sites are mechanical, so keeping two names for the same adapter would just preserve the ambiguity. I'm updating every caller in one go instead.

For this file the edit is a pure rename. Every argument stays the same: the view fields, stateIsTotalHidden and stateIsTotalVisible. The 0x1c mask stays, and so do the interleaved TextViewBindingAdapter.setText calls and their order. The existing comment still holds: stateIsTotalHidden only defaults to false outside the 0x1c branch, and this block runs under the same mask, so that default never reaches a view. The 0x1b block that follows is untouched. I'm assuming the renamed adapter keeps the same body. That needs a look in BindingAdapters itself, along with any layout XML or custom attributes that name the adapter, since the generated code must agree with them.

Elsewhere the same cleanup reaches further. In the schedule-maintenance binding, the enabled-state adapter calls become direct view setEnabled calls. The text-resource adapter gets a clearer name, and some click callbacks and view-model methods are renamed. None of that touches this screen. A test should pin down that, after binding, the total-related views are visible exactly when stateIsTotalVisible is true and the reason label exactly when stateIsTotalHidden is true. It should also confirm that the disclaimer, refund, subtotal, tax, description and title text still bind. A clean build across all binding classes confirms no caller still uses the old name.